The management view's configured-operations listing breaks as soon as some configured operations have a description and others don't. Operations defined only through event handlers, such as approve and reject actions on an invoice entity, have no description. Sorting them next to described ones either fails or gives an order that depends on which element is compared first. I want the listing to come back in one stable order, sorted by description, with an operation that has no description sorted by its name in that place.

`ConfiguredOperationInfo.compareTo` only checks whether this object's description is null. If it is, the comparison uses the names. Otherwise it calls `this.description.compareTo(that.description)`, which throws a NullPointerException when the other operation has no description. The comparison is also not symmetric. An undescribed operation compares to a described one by name, but the reverse comparison uses descriptions, so a mixed list has no consistent ordering. Any sort of the configured operations, probably the one behind `findConfiguredOperations`, is therefore unreliable once undescribed operations appear.

The fix is to give each side one sort key: the description, or the name when the description is null. Then compare the two keys. One could instead put all undescribed operations before or after the described ones. That doesn't match the intent, which is that the name stands in for the missing description. A single key per object makes the comparison symmetric and transitive. I update the Javadoc to say this plainly. Names are presumably never null, so the key should never be null, though that assumption is worth a look where the info objects are built.

The test needs operations without descriptions. I add approve and reject action handlers for an `Invoice` entity type to the handler configuration. The test checks that `invoice-approve` and `invoice-reject` appear with a null description. It then builds a list of sort keys (description, or name when there is none) in the order the MBean returns them. A sorted copy of that list must equal the original, so the ordering is pinned down. The existing checks for wildcards and excluded operations stay, and I rename the test to say it also covers sorting.